Upgrading an old live wallpaper result XML crashes when the saved selection has no "clocktype" entry. Such data should upgrade like any unrecognised clock type and not throw. The same crash exists in the other wallpaper type updaters, and all of them need the same fix.

The updater sets the result XML version to 3 and reads "clocktype" from editSelectionDataMap. It then switches directly on that String. When the key is missing, get returns null, and a String switch on null throws NullPointerException. The comment there even states this, and any saved data without that entry breaks the whole upgrade. I want the missing case to fall through to the default branch, as an unknown name does. Mapping null to an empty string inside the switch expression does this. No case label is empty, so it lands in default. That is a smaller change than adding a separate null branch, which would have to repeat the default behaviour. I also update the comment so it no longer says that a null value throws.

The MyPhoto, Bitmoji, MyStyle and AREmoji updaters have the same pattern, and AREmoji has three switches. Each gets the same guard. A test should run the upgrade on a map with no clocktype key and check that it does not throw. It should also check that the result matches what a bogus clocktype produces.